The adapter that lists posts and their permissions uses throwaway names. The view holder passed into the permission-lookup request is called `b`. The loops that turn menu ids into module names use `i` and `j`. Across the project, click handlers and listeners use names like `i`, `i2`, `arg0` and `temp1`. A reader has to trace each one back to learn what it holds. The goal is to rename these to descriptive names so the permission display code reads plainly. Behaviour must stay exactly the same.

`requestForAuthoritySelect` gets a `ViewHolder` named `b`. It tags `tvAuthority` with the role id, then requests the role's menu list. In the success callback it checks that the tag still equals the role id, which guards against recycled rows. If the list is empty it clears the text. Otherwise it sets "权限：" plus the result of `getMenuData`. `getMenuData` reads `menu.json` and walks each module. It appends the module name once, on the first menu id found in the authority list, and then breaks out with `break@loop`. The cause is only naming: `b`, `i` and `j` say nothing about what they hold.

I am renaming `b` to `holder`, the outer loop variable to `module` and the inner one to `menu`. I keep the `loop@` label and the `break@loop` exactly as they are. That label only exits the inner loop, so each module is still appended at most once. I am not restructuring the loop, for example into a `firstOrNull`/`any` form. That would change more than naming and could blur the stop-at-first-match behaviour. The stale-callback check must keep reading from the same holder's `tvAuthority`. Since `holder` is captured by the callback just as `b` was, nothing changes there.

The same cleanup goes through the other files. Click callbacks get `position` in place of `i`. The intent in `dataAnalysis` becomes `intent`. The pager callbacks use `position` and `state`. In `GoodsIntegralAdapter`, the popup text views and the discount-section string get descriptive names. No test should need updating. The existing behaviour to keep is that a stale response leaves a recycled row's text alone, and that a module with several granted menus is listed once.